On the "more" screen of the main view, the bound MoreBean never shows up and clicks on its items do nothing. Whatever bean or click listener the screen passes to the binding is dropped. The screen should show the data it is given and respond to taps.

In FragmentMainMoreBinding, setMoreBean assigns this.mMoreBean = mMoreBean, and setClickListener assigns this.mClickListener = mClickListener. Both are self-assignments of the field. The parameter is ignored, so the field keeps its old value, probably null. The dirty-flag update still runs (0x2 for the bean, 0x1 for the listener), and so does whatever rebind follows. That rebind then works with stale or null values, which is why nothing appears and taps do nothing. The fix is to assign the parameters moreBean and clickListener.

I am leaving the synchronized block and the OR-ing of dirtyFlags alone. The comment explains why: OR-ing keeps a pending listener change or full rebind from being lost. Renaming the parameters would also work, but assigning the correct name is the smallest change. A test should set a bean and a listener, check that the binding keeps them, and check that a rebind pushes them to the views.